The date-range helpers in ClinicServiceActivity each put their result into a local variable only to return it on the next line. This adds noise to small, simple methods. They should read as direct returns, with the same results as today: the default end date, the end-date limit and the start-date limit should not change.

Three helpers, defaultEndTime, qualifiedEndTime and qualifiedStartTime, each call afterDay or afterMonth, store the Calendar in a local named calendar, and return it at once. The local has no name worth keeping and nothing else touches it. I plan to return the call directly in each. The arguments stay exactly as they are. startMonth-1 still turns the 1-based month into the 0-based one Calendar expects. Calendar.MONTH from Calendar.getInstance() is still passed through unchanged. The offsets stay at 7 days, 3 months and 2 days.

I am leaving the comments in place, since they explain the month conversion. I am not folding the helpers into their callers or changing afterDay or afterMonth. Behaviour is unchanged, so no caller needs to change. A test, if one is written, should pin down that the default end is 7 days after the start. It should also check that the end limit is 3 months after the start and that the start limit is 2 days after today, including across month and year boundaries.